The `idIn`/`idNotIn` and `lastInsertIn`/`lastInsertNotIn` filters on the Spot selector return the opposite rows: asking for ids in a collection gives everything except them, and the reverse. Queries that filter by a list of ids or insert markers need to return exactly the requested set, so these collection-based filters must match their names.

Right now the Collection overloads pass `false` to `k(...)` for the NotIn variants and `true` for the In variants. The shared helper's boolean seems to mean "negate", with true giving NOT IN. A comment on the Address deleter says the boolean picks NOT IN in `idNotIn` and IN in `idIn`, which fits that reading. So each pair is wired backwards. I plan to swap the flags on both pairs, `idColumn` and `lastInsertColumn`, and leave `k` alone. Changing what the helper's flag means would ripple into every selector, deleter and relation that calls it. The same swap is needed in the Address deleter and relation and in the appointment join-table classes, and probably in other generated query classes too, which still need a look.

The varargs overloads (`Long...`) probably delegate to the Collection versions. If they do, they are fixed along with them, but I should confirm that. A test should seed a few Spots and check that `idIn` with a subset returns exactly that subset and `idNotIn` returns the rest, with the same checks for `lastInsert`.